When a signed-out user opens the QR code screen, it shows no code and no explanation. That user should see the log-in empty state instead, so they know they need to sign in to get a payment code.

In case 29 of the dispatcher, QrCodeViewModel reacts to the session state. If the value is AccessTokenLoader.AccessTokenState.LoggedIn, it emits PreferenceAction.Reset and passes it through qrCodeUseCase.actionTransformer() to fetch the payment token. Any other value short-circuits to PaymentState.Idle. Idle probably reads as "nothing happening yet", which the screen treats as a blank state. So the signed-out user gets no code and no prompt to log in.

The fix is to emit PaymentState.Cancelled.INSTANCE on that branch and keep the signed-in path as it is. I'm reusing an existing state rather than adding a new one. I still need to check that the QR screen's renderer really maps Cancelled to the log-in empty state, and that nothing else depends on Idle appearing here. The comment should describe the new behaviour. A test should feed in a non-LoggedIn session and assert that Cancelled is emitted and that Reset never reaches the use case.